The applet class loader fails when a server does not report a content length for a resource, since it cannot size its read buffer. Classes found in subdirectories of a jar are also registered under slash-separated names, so lookups by dotted name miss them. Both cases should load correctly.

The resource-reading method opens a URLConnection and allocates a byte array of exactly getContentLength() bytes, then reads into it in a loop. When the server omits Content-Length, that value is negative, and building the array throws, so any chunked or unsized response fails outright. I handle the negative case first by reading the stream into a ByteArrayOutputStream until read() returns a negative value, closing the stream, and returning its bytes. Reading one byte at a time is slow but simple, and the sized path stays unchanged for the usual case.

In the jar-scanning code, an entry such as a class inside a package folder is named with '/' separators. Stripping the six-character ".class" suffix leaves a path, not a class name, so the loadedClasses lookup by qualified name never matches. Replacing '/' with '.' yields the dotted binary name. Tests should cover a resource served without a length and a packaged class inside a jar.